The language-resource mapping (flag icon and display-name string per SpeaklyLanguage) now lives in the core UI module. The view layer still has its own converter, and every screen that lists languages calls it. The interface-language list should take flags and endonyms from the shared core mapping, so that each language has a single source of truth. The row's check-mark visibility call should also follow the current helper style. What each row shows must not change.

Today InterfaceLanguagesAdapter's bind looks up SpeaklyLanguage.findBy on the item's code. It converts the result with toSpeaklyLanguageResources from the view library, then reads flagRes for the image and nameRes for the name. The name resolves through a Resources object built from the app's assets with the item's locale, so it comes out as the endonym. The check mark shows only when a selectedLang exists and its id equals the item's id, and setVisibleState(checkImage, shouldCheck) applies it.

I switch the import to the core speaklyui resources extension. I read .resources.flagIcon and .resources.nameResource and keep the localized Resources trick and the id-based matching exactly as they are. Keeping a thin wrapper in the view library would be possible, but it would preserve the duplicate mapping this work is meant to remove. The sibling fragments (the interface-language screen and the blang/flang pickers) move to the same .resources.nameResource, so the adapter has to follow, or the old import would break once the converter goes away. I also call setVisibleState as an extension on checkImage. That assumes the helper's receiver form exists, and I still need to confirm it.

Edge cases stay as they were. If no language is selected, no row is checked. A code that findBy cannot match still depends on how findBy handles it, and that still needs a look. A test should check that each row's flag and endonym match the core mapping for a few codes, and that only the row whose id equals the selection shows the check.